The multipart body assertion in UploadImgTest passes even when a text field's header lines are out of order or split up, because it checks the boundary and the content headers as two separate substrings. Each text field should be verified as one contiguous, correctly ordered part.

The loop over fields makes two separate checks for each name/value pair. One checks that the boundary plus the Content-Disposition line appears. The other checks that the name followed by Content-Type, Content-Transfer-Encoding, a blank line, the value and CRLF appears. Since the two `contains` calls are independent, the test cannot tell whether they match inside the same part. A body where the boundary line sits in one place and the header block somewhere else would still pass. Two parts sharing a name would also pass. So the assertion is weaker than it looks.

I'll merge the two into a single `contains` on the whole expected part: boundary, then Content-Disposition with the name, then Content-Type text/plain with charset utf-8, then Content-Transfer-Encoding 8bit, an empty line, the value and CRLF. That fixes both adjacency and order. Empty values such as `title` still work, because the value is just empty before the trailing CRLF. The final `endsWith` check for the file part stays as it is.